The scanner permission dialog and its tests cast their binding to a generically named abstract binding class, ButtonImageBinding2. The name says nothing about which screen it belongs to. The binding types should have names that describe their screen, so readers and tests can tell what they are working with.

Right now ScannerPermissionsDialog defines a private `imageBinding` by casting `binding` to ButtonImageBinding2. That abstract class holds the button, imageView and root fields that ScannerPermissionsBinding extends. The "2" suffix and the button/image naming hide that the class serves the scanner permission screen. The scanner fragment's binding has the same problem, ScannerBinding2. I'm renaming the abstract class to ScannerPermissionsBindingBase and pointing the dialog's import and cast at it. Its fields and its constructor argument order (image, button, root) stay as they are, so callers behave the same.

I keep the abstract base instead of casting straight to the concrete ScannerPermissionsBinding. The concrete class only adds id tables, and the dialog should depend on the field-bearing base. ScannerPermissionsBinding's superclass has to change. ScannerFragmentTest must update both imports: ScannerBinding2 becomes FragmentScannerBinding and ButtonImageBinding2 becomes ScannerPermissionsBindingBase. Any remaining references elsewhere still need a search. The existing tests pin this down. The permissions dialog button click should still navigate away from permissions_dialog, and the scanner's previewView controller should still be set.